Several local names in the scan task code are unclear or misspelled. The `onError` callback's first parameter is called `eriid`, and the registration flag in `qvsScanInit` is `registed`. Readers have to guess what they mean. They should read as what they are, an engine id and a registration result, and behaviour should stay exactly the same.

In `AVScanTaskLite`, `QVScanCallbackStub.onError` takes an int called `eriid`. It only logs that int, prefixed "Engine:". The name gives no hint of that meaning, so `engineId` describes it better. In `qvsScanInit`, the boolean `registed` holds the result of `mDeepScan.registerCallback(mCallback)`. It decides whether `mDeepScan.init()` gets called. The comment there already says init only runs after a successful registration. I'll spell the flag `registered` so it matches that wording.

Both names are local. `onError` overrides the AIDL stub method, and a parameter name doesn't affect the override or the binder interface, so the signature stays the same. I'll rename every use inside each method, including the log string concatenation and both `if` checks, and touch nothing else. The same kind of cleanup is going on in the other classes. No test needs to pin behaviour here beyond checking that it compiles and that the log text and registration flow are unchanged.